In the AdMob adapter, the rewarded-video and banner load-failure callbacks name their error parameter `i`. That hides what the value is when reading the code. The parameter should get a descriptive name, matching the naming cleanup in the other ad adapters, so the failure-handling code is easier to follow. Logging, callback behavior and reported codes must stay exactly as they are.

Today `onRewardedVideoAdFailedToLoad(int i)` logs the value, clears the video-loaded flag, and forwards it as the second argument of `onReloadFailed(6, i, "", getAdvertCode())`. `onAdFailedToLoad(int i)` for the banner only clears the banner-loaded flag and logs. In both methods `i` is the SDK's error code, and the log text already calls it that in the rewarded case. So `errorCode` is the obvious name. The other adapters are moving to names such as `code`, `message` and `errorMsg` for the same kind of SDK values.

This is a rename only. Java override matching ignores parameter names, so the `@Override` relationship is unaffected and no caller needs to change. I have to replace every use of `i` inside each method body, or it will not compile. The log strings, the reload code 6, the empty message and the banner's silent failure all stay as they are. A test would only confirm that the same error code still reaches `onReloadFailed` and the log.